Several pages pass bare integers to Android framework calls: 0 for the shared-preferences mode in the auto-lock state getter and setter, and magic numbers for toast durations, visibility and background colour. Replace them with the named framework constants, so the code reads clearly and lint stops flagging them, without changing behaviour.

In this class, getAutoLockState and setAutoLockState both open the "AutoLockState" preferences file with mode 0. The getter reads and the setter writes the boolean key "AutoLockState". The value works because 0 is MODE_PRIVATE, but a reader has to know that, and lint probably reports it as a wrong-constant warning. The fix is to pass Context.MODE_PRIVATE instead. The value is identical, so the stored file, the key, the false default and the commit in the setter all stay as they are. Context is probably already imported here, since mContext is used, but I should confirm that.

The same cleanup applies to the other pages. The "count" and "reCheck" preference opens get the same fix. Toast durations become Toast.LENGTH_SHORT, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which needs an import. None of this should change runtime behaviour. A test only needs to check that an auto-lock value written through the setter is still read back by the getter.